Each screen test class carries its own copies of the same helpers. They start a local stream server whose status page counts hits, reach the audio service, read the latest dialog's view, check an app-bar item, set the write-settings permission and press dialog buttons. The copies already differ in small ways: a mutable status code, a boolean permission flag, a different app-ops constant. Keeping them consistent is tedious. I'd like these steps shared by every screen's tests through the common test host, with the stream server stopped after each test. A long-press on a row that ignores long-presses should fail loudly, not pass silently.

The host already opens screens, binds the audio service, settles background work and drives taps, menus and long-press menus. The screen tests (Audio597743Test, Audio597749Test, Audio597860Test and probably others) still each define their own private audio() accessor. Each also builds its own HttpServer on 127.0.0.1 with a "/7.html" context that bumps an AtomicInteger, and keeps its own server field to stop in @After. Audio597749Test also has its own dialogView, checked and allowWriteSettings. The copies have drifted. One keeps a volatile statusPageCode it flips mid-test, another a volatile statusPage string, and the permission helper takes a boolean and uses the int OP_WRITE_SETTINGS.

I want one version in the host, taking what varies as arguments. liveStream takes the status code and the body, starts the server on an ephemeral port, and returns a LIVE AudioItem pointing at "/live" on that port. The hit counter moves onto the host as statusPageHits. It stays an AtomicInteger because the server's handler thread increments it while the test thread reads it. The host keeps the server, and close() stops it and clears the field so the call is harmless when nothing was started. Each test's tearDown calls host.close() in place of its own stop. In Audio597743Test it goes first, before the controller tears the screen down.

For permissions, setWriteSettings takes an AppOpsManager MODE_ value, not a boolean. That way a test can ask for MODE_DEFAULT or MODE_IGNORED as well as allowed or errored. I use the public OPSTR_WRITE_SETTINGS string with Process.myUid() and the app's package name. The test copy's int op constant then drops out. press(button) gets the latest dialog through ShadowDialog and casts it to the appcompat AlertDialog, because ShadowAlertDialog only tracks the framework dialog, which the screens' confirmations don't use. It then clicks the button and settles, like the other user steps. dialogView asserts that the latest dialog is showing. That keeps a test from reading a dismissed dialog's views. checked runs onPrepareOptionsMenu on the toolbar's menu before reading the item, since a checked state often exists only after preparation. sharedText pops the next started activity and asserts ACTION_SEND with "text/plain" before returning EXTRA_TEXT. They need assertEquals and assertTrue, so the host now imports JUnit's asserts, even though it is not a test itself.

contextMenu currently calls performLongClick and ignores the result. If the row has no long-click listener, getLatestAlertDialog can return a leftover dialog from an earlier step, and the test then fails on a confusing title mismatch or clicks the wrong menu. Checking the return value and throwing an AssertionError that names the row makes the failure point at the real cause.

The constructor comment claims each test is a new process. That is wrong, and it is the reason the broadcast-manager reset exists: Robolectric keeps static fields between tests. I'll reword it to say the reset imitates a new process. The class comment gains a sentence saying that a started stream server listens on 127.0.0.1 until close().

Alongside this, every test class that had its own copies drops them, and their now-unused imports: HttpServer, InetSocketAddress, StandardCharsets, AtomicInteger, ShadowDialog, Process and the appcompat AlertDialog. Their calls switch to host.audio(), host.liveStream(...), host.statusPageHits, AppHost.dialogView() and the like. Tests that flipped the status code mid-run now pass the code when they open the stream. Those call sites still need checking one by one. The existing screen tests are what pin this down: they should pass unchanged in meaning, with status-page hit counts, dialog contents, checked items and shared text asserted through the shared helpers.